PreferenceActivity still reads its preference XML and the use_cat flag through the ResourceIds holder, while the rest of the notification code is moving to the app's generated R class. It should resolve its resources through R, so it matches the other screens and keeps compiling.

Right now onCreate loads the preference screen from ResourceIds.xml.preferences. It also checks ResourceIds.string.use_cat to decide whether the "cat" preference is enabled and opens CategorySelectionActivity. Sibling classes such as CategorySelectionActivity and Dailoge_Text are switching their layouts, ids and strings to com.garrezo.TextOnPhoto.R. So this class is probably one of the last places that needs the ResourceIds holder. Keeping it would tie the activity to a separate id table that may stop matching the real generated resources. The clean fix is to import R and refer to R.xml.preferences and R.string.use_cat directly. I'd rather do that than keep some forwarding shim around.

Behaviour should stay the same. The "GCM" shared preferences, the case-insensitive "true" check and the click listener are all unchanged. findPreference("cat") can still return null if the XML lacks that key, and nothing here guards against it. A check should confirm that preferences.xml and use_cat exist under those names in R. It should also confirm the "cat" item is enabled only when use_cat reads true in any case.